The account journey tests skip three user-visible behaviours, so a regression in any of them would go unnoticed. The profile test checks nicknames but never unbinds and rebinds the QQ account, so it does not confirm that the QQ row follows the binding stored on the server. The check-in test stops at awarding points and never opens the score tasks' exchange page to check the exchange rate shown there. The review test switches to the reviewed tab but does not confirm that the tab lists only the item just reviewed. These three gaps should be covered.

Right now j43_editProfile opens the profile, ignores a blank nickname, types "Night Owl", submits, and checks that the server stores the new sname. The edit screen also has a QQ row, ll_qq, with a label tv_qq_number, and no test touches it. The user starts with a bound QQ account, so the journey I want is unbind, then bind again, checking the label each time and checking the stored openid at the end.

Unbinding should only need a click on ll_qq and a wait until the label reads "未绑定". Binding again goes through QQ's sign-in, and the test double Tencent has a loginResult I can set to a JSON answer with ret 0 and openid "qq-open-9". After clicking the row again I wait for "已绑定" and then assert that user("1")["qqOpenId"] on the server is "qq-open-9". That ties the row to the stored binding and not just to a local flag. loginResult is a static hook that outlives the test, so I clear it in a finally block. A failure here then does not leak a canned login into later tests. I do this before tapping tv_submit, because submit finishes the activity. The existing nickname assertions stay after it as they are.

j45_dailyCheckIn ends at the points text, the unclickable button and one rec_sign row. Mine has a score_layout entry into the score tasks, and from there score_exchange opens OneNewsScoreExchangeActivity. I want to assert that exchange_score_desc reads "当前兑换比例10积分=1豆", which shows the page really uses the rate the server answered. One subtlety is the tasks page. I should not tap score_exchange until the tasks have loaded, because the exchange likely depends on that answer. I have no dedicated id for the list, so I wait until some RecyclerView in the decor view has a non-empty adapter. That is looser than naming a specific list, but it does not tie the test to layout ids I am unsure of. Then Drive.nextOf with the activity class gives me the exchange page typed.

In the review test a single loop currently clicks text_view twice and waits for the first item's statusFlag to become "1" and then "". That proves the tab switched, but not that the reviewed tab holds only the reviewed item. A tab could show extra pending items and the check would still pass, as long as the first one were flagged. I unroll the loop into two explicit clicks. Between them I assert that items.data's contIds equal exactly listOf(item.contId). After switching back, the existing check that the pending list no longer has the item stays in place.

The waits in the unrolled steps stay the same, so there is no new timing risk. Before relying on it, I need to check that the seeded review data has only one reviewed item at that point, namely the one this test reviewed.

No production code changes, and only this test file changes. What the tests should pin down is this: the QQ label follows unbind and rebind and the server stores the new openid, the exchange page shows the answered rate text, and the reviewed tab holds only the reviewed item.